SourceInputStream, the InputStream adapter over a buffered byte source, is still written against the project's own buffer type and its readInto call. Related code, such as the zip64 extra-field parser, now works on okio's BufferedSource. The adapter should use the same buffer and read API so the pieces fit together, with no change to stream behaviour.

Both read overloads in SourceInputStream take the source's buffer as a DataBuffer. When buffer.size is 0 they refill it through upstream.readInto(buffer, 8192L) and return -1 if that yields -1. Elsewhere the code is moving to okio types: Zip64ExtraParser now holds a BufferedSource instead of a ZipSource. So the buffer local should become Buffer, and the refill should use the okio-style read(sink, byteCount) in place of readInto. I keep everything else as it is: the closed check, the bounds check that runs before any refill, the 8192L refill size, the -1 end-of-stream result, and the byte mask that keeps 0xFF apart from -1. Converting between types at the call site would be the other route, but it would leave two buffer abstractions side by side.

BufferedByteSource's buffer and upstream fields probably need new types too, so that src.buffer is a Buffer and upstream has read(Buffer, long). I still need to check that. Tests should pin down three things: reading a 0xFF byte returns 255; reading from an empty exhausted source returns -1 from both overloads; and a bad offset or count throws without pulling from upstream.